In the robot Wi-Fi setup, the connect screen reaches the point where the robot is on the cloud and the user record is updated, but a successful update does nothing. The user is left on the progress screen and never reaches the next setup step. Only an error moves anything, to the failure screen. The screen also needs to work with the presenter that watches robot connection events, so that robot-reported failures and lost connections reach the user. When the user is changing Wi-Fi from the app's settings rather than doing first setup, success should return to Home instead of the next setup screen.

Right now the fragment builds a `ScanPresenterImpl` in `onAttach` and keeps it as a `ScanPresenter`. That presenter does not follow the robot's connection events. The code that does is `WifiConnectPresenter`, with `RobotEventConsumer` and `ErrorDialogConsumer`. In the step where the robot reports the cloud connection, the fragment calls `UserRepository.updateUser2()` and subscribes with an empty success lambda and an error handler that calls `showWifiError`. The comment there says it plainly: a successful update does nothing. That is why the flow stalls.

I'll switch the field to the `WifiConnectContract` type and create a `WifiConnectPresenter(this)` in `onAttach`. The consumers around that presenter reach into the fragment directly. They cast `presenter.view` to `RobotConnectFragment` and call three things:
- `showConnectionState(label)`
- `cancelPendingWork()`
- `alertDialog`, `tickCount`, `currentStage`, `sendingTitle` and `takeFewMinutesText`

So the fragment has to expose those names. On the presenter side, its fields other than `bleConnectDisposable` get `@JvmField` so the Java consumers can read `robotEvents`, `view` and `wifiEventDisposable` as plain fields. `UserRepository` is now reached through `instance`, so both call sites change to `UserRepository.instance.updateUser2()`.

For the success path I won't put navigation logic in the lambda. I'll subscribe with an `UpsertResponseConsumer` built around a small chain: a `FinishHandler` that holds the fragment, and a nested `ConnectListener` that holds the handler. The consumer that opens the next screen then has a typed way back to the fragment. That matches how the other consumers in this flow are already separate classes taking their owner, rather than inline lambdas capturing the fragment. Errors still go to `showWifiError`, so the failure path stays as it is.

The "changing Wi-Fi from settings" case needs the fragment to know whether this is a first connection. The presenter already has `isFirstConnection`. I'll add a matching public field on the fragment, copied over when the robot reports the cloud connection, so the finishing consumer can pick Home or the next setup screen. I'll also add a `connectionLostDialog` field for the lost-connection case that the presenter's handling will show.

`showConnectionState` only acts on a non-null error: it opens the failure screen through `showWifiError`. A null state means the cloud was reached, and the progress ring is left to finish. `cancelPendingWork` stops the timer and disposes `connectionDisposable` only if it is non-null. It can run before any update was started, because `ErrorDialogConsumer` calls it on BLE errors. The existing code already calls `showProgressDialog(true)`. I'll define it in the fragment so the loading dialog is built lazily through `AppDialogs.createLoadingDialog` on first use, then shown or dismissed. Repeated calls then reuse one dialog instead of stacking several. A dismiss before any show just creates the dialog and dismisses it, which is harmless.

Other parts still need a look. `UpsertResponseConsumer` has to accept a `ConnectListener` and choose the destination from `isFirstConnection`. Any remaining references to `ScanPresenter` in this fragment should go.

Tests should pin down five things:
- A successful `updateUser2` moves to the next setup screen when it is a first connection, and to Home when it is not.
- An update error still opens the failure screen.
- `showConnectionState(null)` does nothing, and a non-null value opens the failure screen.
- `cancelPendingWork` stops the timer and disposes a pending update, and does not fail when none exists.
- `showProgressDialog` reuses a single dialog across calls.